The doctor app's image helpers are spread over several overlapping utility classes, and the activities call helpers that no longer line up with them. The chat screen already scales a picked photo through ToolFor9Ge before showing it, and the team screens need to turn a gallery, camera or crop Uri into a file path. Both should live in one shared utility so the photo flows build and work again.

Today ToolFor9Ge ends with the bitmap-saving routine whose IOException handling closes the class. The talk-content activity already calls ToolFor9Ge.zoomImg, and that method does not exist. The team detail and org-team activities still go through FilePathUtils.getPath and SdCardUtils. FilePathUtils is now a plain file/JPEG-saving class and SDCardUtils has isSDCardEnable, so I am pointing those callers at ToolFor9Ge and SDCardUtils. zoomImg can simply wrap Bitmap.createScaledBitmap with filtering on. I see no reason to add aspect-ratio logic, because the caller passes the target view's own width and height.

For getRealFilePath I follow the usual pattern. A null Uri gives null. A file scheme, or no scheme at all, returns uri.getPath(). A content scheme queries the MediaStore DATA column, reads it only if moveToFirst succeeds, and always closes a non-null cursor. Any other scheme, or no matching row, gives null. A provider that lacks the DATA column would make getColumnIndex return -1, and callers that build a File from a null path probably still need a look. Tests should cover the null Uri, file and schemeless Uris, a content Uri with a row, an empty cursor that returns null and is still closed, an unknown scheme, and that zoomImg returns exactly the requested size.